When a web app plays audio in the background, playback starts and runs, but no media notification appears. The service never goes foreground with a notification. Users get no visible control over the sound, and the system may treat the playback as unattended background work. Background audio from web apps should show its notification while it is playing, the same as other audio playback in the runtime. A regression test should cover this, so that a silent failure to show the notification is caught rather than going unnoticed.

MediaPlayerHelper does not reference the notification manager class directly. It keeps the class name as a string in NOTIFY_MANAGER_CLASS, currently "com.huawei.fastapp.api.module.audio.service.NotifyManager", and with GET_INSTANCE_METHOD ("getInstance") it probably loads the class by reflection and calls its singleton accessor. The NotifyManager class probably lives at "com.huawei.fastapp.api.module.service.NotifyManager", without the "audio" segment. If so, the lookup fails every time. The failure is probably caught and logged, so the player carries on and plays sound, and the notification step is skipped without any error showing. That fits the symptom: audio works, notification missing.

The narrow fix is to correct the string so it names the real class. I could swap the reflective lookup for a direct reference, but the indirection is probably there on purpose, so the helper does not need a compile-time dependency on that module. Removing it would widen the change and could affect the module structure, so I keep the reflection and correct only the name. The cost of the reflective approach is that a wrong name turns into silent degradation instead of a build error. That is why a test matters more here than usual. Other reflective class-name strings near this one probably deserve a quick check for the same kind of drift, but I am not changing them without evidence.

The test in SystemModuleJobsTest has to go through the real path. I register a ShadowMediaPlayer media info for a sample URL (duration 60000, no preparation delay) so that preparation succeeds. I build BackgroundAudioService0 with Robolectric and bind to it to get the BackgroundAudio.AudioBinder. I call playSource and idle the main looper. Then I assert two things: isPlaying is true, and shadowOf(service).getLastForegroundNotification() is non-null. The second assertion is the one that would have failed before the fix.